The transition and gameplay code reaches the shared canvas through a cast to GameCanvas at every single use, such as `((GameCanvas) TransitionScreen.canvas).graphics` and `((GameCanvas) GameCanvas2.screen).nextRandom(50)`. The image slide transition repeats this cast many times in each of its enter, exit and static drawing routines. The expressions are long, hard to scan and easy to get wrong when someone edits them. The wanted outcome is that these call sites read the canvas's width, height, graphics, frame presentation and random numbers directly. Every animation, easing curve and timing must behave exactly as it does today.

In `ImageSlideTransition`, `enter` centres the image horizontally and slides it down from one image height above the top toward the vertical centre. It starts with speed 9 and brakes so the loop ends only when `y` equals `y2` and `vel` is zero. `exit` accelerates the image downward by 1 px per frame up to 9 and stops once `y` reaches `screenHeight`. `drawStatic` draws the background and then the centred image. Each of these reaches the canvas as `((GameCanvas) TransitionScreen.canvas)` before it can touch `screenWidth`, `screenHeight`, `graphics` or `presentFrame()`.

The casts do not compute anything. They only tell the compiler to treat the canvas as a GameCanvas at each use. The same pattern appears in `TransitionScreen`, where text is wrapped to `canvas.screenWidth - 40`, and in `CenteredSpriteTransition`. It also appears in `ScrollingRow` and `TargetField`, which cast `GameCanvas2.screen` to call `nextRandom` and read the screen size for `setClip`. The noise hides the arithmetic that actually matters, such as the centring formula `(screenWidth - image.getWidth()) / 2`.

I mean to drop the casts and use `TransitionScreen.canvas` and `GameCanvas2.screen` as they are. That only compiles if both fields have GameCanvas, or a subtype of it, as their declared type. I still need to check the declarations, and set them to GameCanvas if they are wider. One alternative is to copy the cast result into a local variable at the top of each method. That would shorten the lines but keep the cast in every method, in every class. Typing the field once puts the guarantee in one place, and every reader of it benefits.

The risk lies in what gets assigned to those fields. Today a non-GameCanvas value would be accepted at assignment and would fail with a ClassCastException at first use. With a GameCanvas-typed field, the compiler rejects such an assignment. I need to look at every place that assigns `TransitionScreen.canvas` and `GameCanvas2.screen` and confirm each one supplies a GameCanvas. A null field still fails at first use, the same as before. While I am in `TransitionScreen`, `(int) buf[i]` is also a redundant cast, since a byte widens to int on its own. Removing it does not change the stored values.

Every arithmetic expression, loop condition and draw call stays the same apart from how the canvas is named. This includes the `y2 != y || vel != 0` exit test, the `vel < 9` limit, the `y < screenHeight` end condition and the `GameCanvas.pause()` calls. The same holds in the other files, for example `20 + nextRandom(50)` for the idle wait and `4 + nextRandom(3)` for the shake amount. Other classes may still contain the same cast, so I need to search the project for the remaining occurrences of the pattern.

A test should show that nothing observable changed. Rendering the enter and exit slides on a fixed-size canvas should produce the same sequence of image positions as before. The enter slide should end with the image at the centre and zero speed. The exit slide should end with its top edge at or below `screenHeight`. The static frame should place the image at the centred offsets. The text wrapping width of `screenWidth - 40` should also be unchanged. A clean build is itself a useful check, because it proves the field types now match every use that no longer casts.